In the game tests, opening the menu from a clean state takes two steps: clearing the resuming flag, then showing the menu state. These steps are written out separately in the menu-wrapping test and inside the entry-choosing helper. Tests that only need a fresh menu, with nothing picked, should be able to get one in a single step. That way the setup stays consistent everywhere and can't drift between tests.

Right now `choose(int entry)` does everything in one go. It clears `es.resuming` between frames, shows `ES.STATE_MENU`, presses DOWN `entry` times, and then presses the right soft key. `menuSelectionWrapsRoundItsSixEntries` needs only the first half, so it repeats the `between`/`show` pair by hand before pressing UP and checking that `menuSelection` wraps to 5. If the way a fresh menu gets opened ever changes, the two copies can end up out of step.

I'll split the opening into its own static helper. Its doc comment will say that the menu opens afresh on its first entry. `choose` will call that helper, then do its DOWN presses and its soft-key press as before. The wrap test will call the helper directly. This is a better fit than calling `choose(0)`, because that would also press the right soft key and pick an entry, which the wrap test doesn't want. Nothing changes in behaviour, so the existing assertions on `menuSelection` still pin the result, including the wrap from UP to 5.